The delegating methods in DisplayManager take parameters named only `n`, so callers cannot tell what `getBestImageHeight`, `getBestImageWidth`, `getColor`, `vibrate` or `flashBacklight` expect. Give the parameters names that say what each value means, and keep behaviour exactly as it is.

DisplayManager wraps a static `display` object and forwards each call straight to it. The forwarding methods that take an int all name it `n`. That is opaque: `getBestImageHeight` and `getBestImageWidth` take an image type, `getColor` takes a color specifier, and `vibrate` and `flashBacklight` take a duration. I am renaming each parameter to match those meanings (`imageType`, `colorSpecifier`, `duration`), so anyone reading a call site or the signature can see what to pass. The same cleanup is going into `BufferedCanvas` at the same time, where `repaintRegion` and the constructor get descriptive names too.

This is a rename only. Parameter names are not part of the binary call contract in Java, so no callers need to change, and there are no edge cases to handle. I am leaving the bodies as plain forwarding calls and not adding validation or documentation constants, to keep the change minimal. No new test is really needed. The existing behaviour should simply still compile and forward the same value.